The app does not build: the class that hands `SpannerApp` its database depends on function and lambda base types that do not resolve. Separately, the catalog seed and startup tasks are created at launch but never run. Both should work at startup.

`DatabaseProvider` extends `ComposableLambdaBase` and implements `Function0`, imported from the packages `lambdas` and `functions`. Neither resolves as a real Kotlin runtime type, so the class cannot compile. Its only job is to return `AppDatabase.Companion.get(app)` from `invoke()`. I am pointing it at the standard `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` instead of adding a custom base. That keeps it callable from Kotlin as `DatabaseProvider(this)()`. I still need to check that the constructor's super call passes a zero arity, which `Lambda` takes.

Because `invoke()` is declared to return `Object` on a raw `Function0`, the lazy property in `SpannerApp` gets an untyped value. It needs an explicit cast to `AppDatabase`, and I am renaming it to `db` while I'm there. In `onCreate`, the two `scope.launch` blocks only construct `CatalogSeedTask` and `AppStartupTask`, so neither task does any work. Each should call `.run(this)` with the coroutine scope. They stay unordered under the `SupervisorJob`, so one failing does not cancel the other. A test should check that `getDatabase()` returns the same `AppDatabase` instance on repeated calls, and that both tasks actually execute after startup.